The login form's restart block still refers to the composable on TypefaceLoader by its old name, SettingsItem, in both its call and its doc comments. That composable is being renamed across TypefaceLoader's callers, so this class has to point at the new name. Otherwise it stops compiling and its comments describe the wrong function.

LoginContent holds the twelve login-form arguments: screenState, the email, password and confirm fields, the show-password and loading flags, and the six callbacks. Its invoke casts the incoming int, calls ComposerHelpers.updateChangedFlags(1), and forwards everything plus the composer to TypefaceLoader.SettingsItem. TypefaceLoader's composables are being renamed together. In other callers IconListSection becomes StatsRow, Chip becomes LeftToRightContent and TitleRow becomes LabelValueColumn. The login form's entry is now SignInFields, so this call site has to follow.

I only change the name in the call and in the two comments that mention it: the class Javadoc and the note about argument order. The argument order stays exactly as it is. As the comment says, several adjacent parameters share a type, so a swap would still compile, and this rename is not a chance to reorder anything. The fixed flag of 1 also stays. Any other references to SettingsItem elsewhere in the project probably need a look too. A test should check that re-invoking the block reaches SignInFields with every captured field in its original position.